The texture video source has fallen out of step with the rendering and threading APIs it depends on, and probably no longer builds. Its calls for the renderer's uniform buffer and texture slot, for making a surface current, swapping and resetting GL state, for registering with the frame sink, and its frame callback all use names that those collaborators no longer expose. It also relies on a render-thread reference it may no longer inherit. I want it to build against the current APIs with no change in behaviour: same draw order, same frame dropping after stop, and the texture released exactly once.

Today the node sets a colour matrix on its renderer at construction and again when it starts. On start it builds a Viewport over a surface from the render thread's surface factory, stores it as currentFrame, and only then registers itself with frameSink, so any frame that arrives already finds a target. On stop it unregisters. Its frame callback compares the sender with this.renderThread and either renders directly or hands the work over. Rendering binds the texture to slot 0, makes the target current, draws, releases the texture, swaps, and resets global GL state.

All of that is written against names the renderer, the message thread and the sink interface probably no longer have. The mapping looks one-to-one. setUniformBuffer becomes setBuffer and setTexture becomes setSlot. makeCurrent becomes refresh, swapBuffers becomes recycle, and GlRenderer.resetState becomes unbindAll. setSink becomes post, and the callback onFrameAvailable becomes onFrame. I am treating these as renames with the same meaning. It is worth reading the new definitions to confirm that refresh really makes the surface current and recycle really presents it, since the comments here depend on that.

The class also uses this.renderThread throughout, and that probably came from GlRenderNode before. Rather than widen the superclass's visibility, I store the constructor's renderThread in a private final field of this class. It is the same object handed to super, so the sender == this.renderThread identity check in onFrame still picks the direct path for frames from this node's own thread. Widening GlRenderNode would change a shared base class to fix one consumer, and this change should stay inside this file.

The ordering constraints must survive the renames. post(this) stays as the last step of start, after currentFrame is assigned. post(null) on stop still relies on renderFrame dropping queued frames once currentFrame is null. In renderFrame the texture is still released after the draw is issued and before the swap, and still on every path. That includes the invalid-texture branch, which only logs. The onFrame override must match the interface's parameter types exactly; @PassRef is not part of the Java signature, and @Override turns any mismatch into a compile failure rather than a silently uncalled method. Nothing outside this class needs to change, though any caller that still names the old callback should be checked.

A test should check several things. A frame sent from the node's own render thread renders synchronously into the current target, and one from another thread is marshalled over. After stop, queued frames are dropped and their textures are still released. The texture's reference count drops by exactly one per delivered frame. The matrix buffer reaches the renderer both at construction and at start.